The fragment helpers that show and hide the host activity's loading indicator are named showLoading2 and hideLoading2. The "2" tells a reader nothing, and it is easily confused with the fragment's own showLoading/hideLoading. Rename them so the name says they drive the activity's loading state.

Right now BaseFragment has showLoading2 and hideLoading2. All they do is cast activity to BaseActivity and call its showLoading or hideLoading. FeedbackFragment calls them around submitFeedback, once before the request and once in each of onFailure, onError and onSuccess. PublishFragment implements its contract's showLoading/hideLoading by passing through to them. That pass-through is exactly where the numeric suffix confuses things: two methods named "loading" sit side by side, with no hint of which one owns the indicator. I'm renaming them to showActivityLoading and hideActivityLoading. Adding overloads or keeping aliases would only leave two names for one thing.

This is a plain rename. Behaviour stays the same, including the unchecked cast to BaseActivity. Every caller has to move with it: the four call sites in FeedbackFragment, the two in PublishFragment, and probably others elsewhere. I still need to search the project for any remaining showLoading2/hideLoading2 references so it compiles. A test would only need to confirm that the activity's loading is still shown on submit and hidden in each of the three callbacks.